The move gesture detector in app.gesture2 is tied to the text editor's StyleableTextView.MoveListener, so no other caller can use it with an ordinary move listener. Its adapter class also cannot be extended usefully, because onMove and onMoveEnd are final and empty. The detector should accept any move listener, and the adapter's callbacks should be overridable, so that dragging a text actually moves it.

Right now MoveGestureDetector's constructor takes a StyleableTextView.MoveListener and assigns it to a field of type OnMoveGestureListener. The gesture package therefore imports a class from the sticker library, and every caller has to go through that one listener type. The fix is to make the parameter OnMoveGestureListener itself and drop the import, since the field is already typed that way. It would also work to keep the import and widen things on the editor side, but that leaves a generic detector coupled to one view. StyleableTextView.MoveListener probably still needs a look to confirm it implements OnMoveGestureListener or extends the adapter.

SimpleOnMoveGestureListener declares onMove and onMoveEnd as final, empty overrides, so any subclass that tries to override them to react to movement fails to compile. I'll make them open no-ops and add an overridable onMoveBegin as well, so subclasses override only what they need. A Robolectric test should drag a text by a known offset, check that its bounds moved by that amount, and check that the result bitmap has the text drawn at the new position and not the old one.